In `cloudDao.insert`, the first parameter is named `cache`, and the local row it looks up is named `cloud`, the same as its type. Anyone reading or calling the method can't tell that the first argument is the key of an existing parent row. That makes the method easy to misuse. Rename things so the parent/child relationship is clear, with the behaviour left exactly as it is.

Right now `insert(String cache, String timestamp)` calls `select(cache)` to fetch the row whose key matches. It then inserts a new row keyed `cache + "/" + timestamp`, stores the fetched row's `getId()` in what is probably the parent-id column, and sets the creation time from a `SimpleDateFormat` over `new Date()`, passed through `strftime`. The name `cache` says nothing about that role. Calling the local variable `cloud` also shadows the type name, so `cloud.getId()` reads like a static call.

I'm renaming the parameter to `parentKey` and the local to `parent`, and rewording the Javadoc to match. It still states that a missing row makes `select` return null and `getId` throw. I'm not adding a null check or changing the SQL, because this is meant to be a pure rename. A parameter rename doesn't affect callers, so nothing else needs to change. A test should confirm that inserting under an existing key creates a row keyed `parentKey/timestamp` whose parent id equals that row's id, exactly as before.